The badge row in the findings summary builds its spacing alignment from a class named `r.j_2`, whose name does not say what it does. The safety onboarding page-indicator row uses the same class. Both call sites should refer to one clearly named horizontal alignment, so that readers can tell how the items in each row are positioned.

In the findings summary, the kind-0 item lays out its badges in a Row. The Row's measure policy comes from `RowKt.rowMeasurePolicy`, given an `Arrangement.SpacedAligned` of 8 with `new r.j_2(2, 1)` as its alignment, plus `Alignment.Top`. The name `r.j_2` is unclear. Going by the `Arrangement.Start` next to it, the class probably supplies start alignment for the spaced arrangement. I will check that before I settle on a name. The onboarding dot indicator in `SafetyContent` builds the same construct with `dotSize`.

I plan to point both call sites at a named class, `lambdas.StartAlignment`, built with the same arguments (2, 1). That way the layout should not change. The alternative is to pass `Arrangement.Start` and drop the spacing, but that would lose the 8-unit gap, so I will not do it. Other users of `r.j_2` still need a search. A screenshot or layout test should check that the badge and dot positions and spacing stay as they are.